The main activity's view model no longer builds. The shared request helpers it relies on (`requestRepo`, `requestFlow` and the state-conversion helper) now take differently named parameters. Two repository calls, `boardRepository.updateArticle` and `userRepository.trackingPopup`, and the `tabText` extension import have also changed. Because every call passes named arguments, each one fails. The generated factory for this view model also imports `SavedStateHandle` from the wrong package.

The view model should compile against the current helper and repository signatures and behave exactly as it does now: same request keys, same argument values, same repository calls, same success handling.

Right now `MainActivityViewModel` calls its request helpers with named arguments. It passes `repoCall = { ... }` to `requestRepo`, and `key = ...` and `data = ...` to `requestFlow`. It builds `userBabies` by passing the flow into `asState(...)`. Those names and shapes no longer match the helpers, so every call site breaks. A few repository calls are in the same position. `updateArticle` is called with `articleSeq =`, and `trackingPopup` is called with `popupUuid =`. The `tabText` import also points at a path the build no longer resolves.

The cause is a rename in the shared code, not a logic problem in this class. So I only want to align call sites. I don't want to change behaviour.

I could drop the named arguments and pass everything positionally. That would make the code immune to future renames, but I'm keeping named arguments. In `requestFlow` the key and the argument list sit next to each other, and for `getClubs`, `getNotiCount`, `getPenaltyCount`, `getPopup` and `getUserSettings` the list is just `emptyList()`. Positional calls there would be easy to misread, and easy to get out of order. So `key`/`data` becomes `requestKey`/`arguments`, and `repoCall` becomes `request`. In the repository calls, `articleSeq` becomes `articleId` and `popupUuid` becomes `seq`. For `userBabies` I switch to calling `asState()` as an extension on `babyRepository.getBabies()`, which reads more naturally anyway. The `tabText` import moves to `com.tallemex.common.extensions.StringExtensionKt.tabText`. That form is a little unusual for a Kotlin import, so I'll confirm it actually resolves rather than assume it.

The values passed must not change, because the argument list probably feeds request identity or caching inside `requestFlow`. `getClubPost` keeps converting `clubSeq` and `clubPostSeq` with `toInt()`. `isTutorialUser` keeps passing `actionNo` as a Double, and `updateArticle` keeps its `listOf(articleSeq, postBoardSeq)`. I won't normalise types while I'm here.

In `trackingPopup`, the value going into `seq` is still `popup.popupUuid`, and `popupId` is still `popup.popupSeq ?: 0.0`. The parameter name `seq` for a UUID is unclear to me, so I'll check its declared type to make sure it still accepts whatever `popupUuid` is, including null if the model allows it. The `init` block's trailing lambda is unchanged: it still assigns `myInfo.value` inside the success callback of `requestRepo`, so the existing comment about ordering stays true. `updateBaby` keeps its empty success lambda.

The generated Java factory for this view model has to change with it. It imports `unnamed.SavedStateHandle`, which should be `androidx.lifecycle.SavedStateHandle`, matching what the view model itself imports. Otherwise the factory won't construct the class. I also need to look for other view models calling `requestRepo`, `requestFlow` or `asState` with the old names, since they would break the same way.

For tests, compiling is the first bar. Beyond that, a test should check that each `requestFlow` method passes through the caller's key and the same argument list as before, including the `Int` conversion in `getClubPost`. It should check that `updateArticle` receives the article sequence as `articleId`. It should check that `trackingPopup` gets `popupSeq` (or 0.0 when null), `popupUuid` and the tracking type. Finally, `myInfo` should be populated only when `getMyInfo` succeeds.